The helpers behind the weekly check in GbUtils have names that only carry config numbers, loadLongSetting679 and isFeatureEnabled943, so readers of the weekly-check task, the config loader and the tests cannot tell what they mean. Give them names that say what they do: read the stored time of the next weekly check, and tell whether that check is due. Behaviour stays exactly as it is.

Today loadLongSetting679 reads config value 679 as a long, the time stored for the next weekly check. isFeatureEnabled943 reads value 943, which ConfigLoader computes as whether the current time is at or past that stored time. "FeatureEnabled" is misleading, because 943 is a due test and not a feature switch. TaskStarter's task 56 calls it to decide whether to push the check time a week ahead and run the background work. I am renaming both to loadWeeklyCheckTime and isWeeklyCheckDue. I keep the numeric lookups inside them, since only the names hurt readability.

The renames have to reach every caller. That means TaskStarter.run, the 943 case in ConfigLoader that calls the time loader, and the test weeklyCheckTaskMovesTheCheckTimeAWeekAhead. Any other callers still need a search. The test should keep pinning the same behaviour under the new names. The check is due before task 56 runs. Afterwards the stored time is roughly a week ahead, allowing an hour of slack, and the check is no longer due. A second run leaves the time unchanged.